Tests that start the game leave background work running after they finish: the game-data report worker, the SDK's thread pool, in-flight HTTP calls and the socket. That work spills into later tests, storing stray events, touching reset singletons and forcing individual tests to clean up by hand or sleep and hope. Every test built on the started game should end the game the way the SDK itself does. It should then return only once that work has stopped, and tests outside this base should be able to do the same. The point is tests that are order-independent and not flaky.

Today the base class's setup resets a few singletons, including GalvaFenServerManager and RatioCalc, and installs the callback recorder. It has no teardown. The game activity built for each test is never closed, so whatever the SDK started keeps running. The game-data test works around this with its own @After that calls GalvaFenGameData.getInstance().onDestroy(), and it nulls GameDataProxy's mDataProxy itself. The report-worker test destroys a leftover GalvaFenGameData before it starts, and it notes that events from earlier tests' threads land as type 1010. These are patches over one cause: nobody ends the game.

I want a single @After in the base that ends the game through the SDK's own path, by closing the ActivityController. Its onDestroy stops the game data's report worker and socket, so the teardown exercises the real shutdown rather than a hand-picked call. Closing alone is not enough, because shutdown is asynchronous. So I'll then await three things: the ThreadPoolManager's executor has no active tasks, no thread named "GenerousReportWorker" is alive, and the OkHttp dispatcher in HttpUtils has no running calls. Reading the executor needs the existing field helper, since it is private. I'll make the ending a static method that takes the controller, so a test that builds its own activity, like the reward-video test in the ad SDK tests, can end it the same way. The game may be null if setup never got that far, so I guard that.

Resetting mDataProxy moves into the base setup so the proxy forwards to the fresh game data, which the game's end then stops. The subclass's own reset and its @After can go, as can the report-worker test's pre-emptive destroy. I'll make the worker-liveness check protected so the game-data test can wait on it after proxy.onDestroy() instead of sleeping for a fixed time.

Tests should pin down the ordering and the quiet. After the proxy is destroyed, the worker is gone before the stored 1010 count is asserted. Report checks should wait until the worker is actually waiting rather than mid-pass. The report-worker test should still see only its own data types once no earlier game survives.